The upcoming-events test (job D10) only checks the view model from the inside. It builds the overview repository, the use case and the view model by hand, books one transfer, reads the items from state and checks the navigation effect. It never shows the screen the user sees. It therefore cannot catch a broken list, a wrong order, missing labels, or a tap that opens nothing. The test should cover the feature from app start through the real UI. Booked future transfers should appear on the upcoming-events screen soonest first, each showing its day, amount and receiving account. Tapping one should open that transfer's details.

Today the test signs in through SignedInApp and builds OverviewRepository from API services. It refreshes the cache, then builds UpcomingEventsViewModel with an OverviewUseCase, a RemoteConfigSource over FirebaseRemoteConfig and a DepositFlowStateHolder. It books one 250 transfer ten days out through TransferRepository, refreshes again and waits for upcomingEventItems. It takes the single Transfer and checks its amount and valueDate. Then it collects the first effect on Dispatchers.IO before sending OnUpcomingEventClicked and checks that the Navigate directions match the item's navDirections. All of that is internal wiring. Nothing is rendered, nothing is ordered, and the details screen never appears.

The gap is that D10 is a user-facing job, but the test exercises the parts and not the screen. It also copies the app's dependency graph. If the real screen built its view model differently, or the Compose list dropped a field, the test would still pass. I want to drive the real app instead. StartedApp.toOverviewTabs() launches it. SavingsSteps.bookTransfer books the transfers. MoneySteps.open navigates with ActionOnlyNavDirections(R.id.overviewTransactionsFragment), the overview's "show all" link. StartedApp.shown<UpcomingEventsFragment> confirms the screen. Composed text has to render under Robolectric, so I switch from @Config(application = Application::class) to @GraphicsMode(NATIVE), which probably lets the real application class and its graph run.

One booking with a single() check cannot show ordering. So I book two: 750 twelve days out first, then 250 ten days out. Inserting the later one first means a list that simply keeps insertion order would fail. The assertion is that "250 kr" comes before "750 kr" in the shown texts. To avoid racing the async refresh, I wait via StartedApp.waitFor until composeTexts contains "750 kr" after normalising with MoneySteps.plain. That probably strips spacing or formatting characters from the amounts. Waiting on the second-listed item makes it very likely both are present.

For the row contents I check the window around "250 kr": two entries before and one after. That must equal the English three-letter month in upper case, the day of month, the amount, and "Buffert". That last one is presumably the display name of account 92507654321 in the backend fixture, which I should double-check. The month comes from DateTimeFormatter "MMM" with Locale.ENGLISH, uppercased. That depends on the app rendering in English under the test locale, which also needs confirming. One edge case is the ten-day date falling in a different month from the twelve-day one. Since each row carries its own month label, that is fine. Putting shown.toString() in the assertion messages makes failures readable.

For the click I find the compose node whose single plain text is exactly "250 kr" and use SavingsSteps.tap on it. Then I require StartedApp.shown<TransferDetailsFragment> and assert that the details view's texts include "250 kr". That proves the tap opened the right transfer, not just some navigation. It replaces comparing navDirections objects, which only proved the view model emitted something.

Nothing else needs to change if StartedApp, SavingsSteps and MoneySteps already offer these steps with these signatures. I should check that bookTransfer takes from, to, an integer amount and a date, and that composeTexts is importable as a member of StartedApp. The many imports for repositories, use cases, Firebase and coroutines all go. The doc comment should say the test runs from the start and checks ordering and the receiving account.